The outfit review view model in package app.outfit.review still imports AnalyticsHelper, PreferenceStorage, Event, Resource, Success and GetCurrentUserProfileUseCase from old, short packages. Those packages are being folded into the shared com.dorritor.circle.architecture packages and app.usecase. This file has to resolve against the new locations so it keeps compiling, with its behaviour unchanged.

This file pulls AnalyticsHelper from analytics, PreferenceStorage from app.preference, Event, Resource and Success from app.resource, and GetCurrentUserProfileUseCase from profile. The same move is under way in other view models, which now take these types from com.dorritor.circle.architecture.analytics, com.dorritor.circle.architecture.data.prefs, com.dorritor.circle.architecture.common and app.usecase. Leaving this file on the old paths would break it once they are gone. In the common package the success type is named SuccessResource, not Success.

I import SuccessResource under the alias Success and keep every other name as it is. That way the body needs no edits, and it matches what the other files already do. Renaming every use site would make the change larger for no gain. The remaining imports (app.outfit use cases, ToggleEvents, HashTagStore, toLiveData) stay untouched. What still needs a look is whether Resource's subtypes and Event keep the same API in the new package, and whether when-branches over Success still match SuccessResource. The test that matters is the module compiling, plus the review screen's existing tests still passing unchanged.